The keyboard helper in KeyboardUtil is hard to read. Showing the keyboard passes a bare numeric flag, and the hide method uses a clumsy local name that differs from the show method. Make the intent clear and the naming consistent, with no change in behavior.

In the show method, KeyboardUtil calls showSoftInput(view, 1). The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so using the named constant keeps the behavior the same and says why the flag is there. I pick the constant rather than SHOW_FORCED because it is the one that matches the value already passed, and changing how the keyboard pops up is not the goal. The hide method calls its local myInputMethodManager while the show method calls its local imm. I rename the hide one to imm so both read the same. Its hideSoftInputFromWindow call with flag 0 stays as it is.

Both methods still look up the service through the inputStrings array, index 1 for show and 0 for hide. I leave that lookup and the catch-all Throwable handling alone. Since nothing observable changes, the existing show and hide calls only need to keep working. Any test should check the flag passed to showSoftInput is still SHOW_IMPLICIT.